The APK downloader misbehaves in two ways. It creates the save directory even when no SD card is available. At the end of the stream it adds the read result, which is -1 or 0, to the position and reports progress before it detects that the data has run out. The position and the last progress report go wrong. Downloads, including resumed ones, should end at exactly the right position and reach 100%.

Right now `run()` calls `mkdirs()` on `mSavePath` before it checks `leftStore == -1`. With no SD card, it makes a directory and then bails with `NO_SDCARD`. I will move the directory creation below that early return, so nothing touches storage when there is none.

The read loop has a worse bug. It does `startPos = startPos + len`, recomputes `progress` and sends `DOWNLOAD_ING`, and only then tests `len <= 0`. At end of stream `is.read` returns -1, so `startPos` drops by one and the last progress update comes from a wrong position. That progress can read just under 100 at the moment `DOWNLOAD_SUCCESS` goes out. The fix is to test `len <= 0` first and only then advance, report and write. Guarding only the addition would still send a redundant `DOWNLOAD_ING`.

Tests should check a resumed download. The next request should ask for `bytes=15000-39999` after a break at 15000, and the run should finish with progress exactly 100. A missing SD card should still report an error without creating anything.